The image banners on the home and browse screens seem to keep every page they have ever shown. As a user swipes through them, pages that are long out of sight probably stay attached to the pager and hold on to their bitmaps. That wastes memory and slows the screens over time, and the endless banner makes it worse. A pager should keep only the page on screen and the neighbours its offscreen limit asks for, and drop the rest as the user moves away. A test should hold both banner adapters to this.

The endless banner uses BannaerViewAdapter, and the fixed banner uses View2Adapter with an offscreen page limit of 3, as the screens set it. I suspect their destroyItem does not take the page's view out of the container. It may do nothing, or remove the wrong object. If so, ViewPager drops the page from its own records while the view stays a child, and the child count grows with each swipe. I need to read both adapters and check that instantiateItem and destroyItem agree on which object stands for a position.

The fix should stay in the adapters. destroyItem should remove exactly the view that instantiateItem added and returned, and isViewFromObject should match that same object. The endless adapter maps a very large position range onto a few bitmaps, probably by position modulo the list size. A new view per position is simpler than handing out a cached view for each bitmap. With three live positions and fewer bitmaps, a cached view could be asked to sit in the pager twice. Both adapters also need to be checked near the ends: the endless one at low positions, and View2Adapter on its last page, where only the left neighbours exist.

The test builds a bare Activity and gives each adapter eight small bitmaps. It pages the endless pager from 1 to 10 and expects three children: the current page and one on each side. It pages the View2Adapter pager, with limit 3, to its last index 7 and expects four children. This fixes the exact count, not just a maximum, so leaks and over-eager removal both fail.